Several call sites across the codebase carry explicit casts on values whose type is already known. Examples are Gson's fromJson with a class literal, and typed seat and room lookups. These casts add noise and hide real type information. Remove them without changing behaviour.

In SolroMexIdentifyResultActivity, a non-empty EXTRA_DATA is parsed with new Gson().fromJson(data, IdentifyResult.class). The result is then cast to IdentifyResult before it goes to SolroMexResultFragment.newInstance. fromJson with a Class<T> argument already returns T, so the cast does nothing. The same pattern shows up in TryChatCallback for TryChatBean and in GameSpyVoiceActivity for GameSpyCmdBaseBean. The game activities also cast the results of findSeatByUserId, getSeatByPos, roomInfo and CommonUtils.deepCopy. Those casts only compile away if the base class or helper is generic in the seat and room-info types, which is probably the case but still needs a look in GameVoiceBaseActivity and CommonUtils.

I'll drop only the casts the compiler can already prove, and leave the branching logic alone. Dropping these casts keeps the same runtime behaviour. Malformed JSON still makes Gson throw, the choice between newInstance and newIdentifyInstance is unchanged, and a null seat still fails hasOccupancy. The build succeeding is the main check. A test that the fragment receives the parsed IdentifyResult would also confirm nothing changed.